The login screens' text-change listeners use meaningless parameter names such as charSequence, i, i1 and i2, or index, i1 and i2. A reader has to look up which integer is the start position, which is the old length and which is the new length. The protocol agreement text in the SMS login screen has a similar problem with a variable called span1. These names should be replaced with ones that say what each value is, so the code is easier to read and less error-prone to change. Behaviour must stay exactly the same.

In SmsLoginFragment, both anonymous TextWatchers (on phoneInput and codeInput) declare beforeTextChanged and onTextChanged with placeholder names. The bodies only call setLoginButtonEnabled based on getMobile() and getSmsCode(), plus whatever the phone watcher does for the send button, so the parameters are not really used. That makes this a pure readability fix. I'll use the names Android's TextWatcher documents. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. Note that "count" means different things in the two callbacks: in beforeTextChanged it is the number of characters about to be replaced, and in onTextChanged it is the number just inserted. Using the documented names keeps that difference visible and avoids naming my own variants that could confuse it.

The protocol loop builds one SpannableString per ProtocolTO, wraps it in 《》, attaches a ProtocolClickableSpan covering its full length, and appends it to the outer span. Calling it span1 next to span invites mix-ups. protocolTitle says what it holds. The loop index i there is a real counter and stays. The separator logic keeps its current conditions: "、" when i < size - 2, with a separate branch when i == size - 2.

For consistency I'm applying the same naming to the other TextWatchers, ClearEditText's contentView listener and PasswordLoginFragment's InputWatcher, so every watcher in the login flow reads alike. Other watchers elsewhere may deserve a look. Since only names change, no new test logic is needed. Existing behaviour checks should still pass: the login button is enabled only when both fields are non-empty, and the protocol links stay clickable with the same separators.